The group score table on the test result screen lays groups out in two columns, left groups first and the rest on the right. With an odd number of groups the split is wrong and a group goes missing; for example, with five groups group 4 is never displayed. Every group should appear exactly once, with the left column taking the extra group and the last right cell left blank.

The table's row 0 is the header, and each later row i shows group i-1 on the left and, on the right, the group at the offset plus i-1. The offset is computed as size/2, which rounds down. For an even count that splits the list evenly. For five groups, the left column gets 0 and 1, the right column gets 2 and 3, and group 4 is never reached. The layout already plans for a missing right cell: it is made invisible rather than gone so the left cell keeps its width. That only makes sense if the right column is the shorter one. So I change the offset to (size+1)/2, the ceiling, in the row-building code, and update both comments to match.

The row count is still size/2+1, which gives only size/2 data rows. For five groups that is two rows, so left-column group 2 would still be dropped. I need to check whether that count should also become a ceiling, and confirm that the right index is compared against the list size.

Tests should cover 6 groups (0/3, 1/4, 2/5), 5 groups (every group shown once, last right cell invisible), and 1 group.